The row binding for the passenger/flight list types its nested child list, recyclerViewChildren, as updateChildrenImportantForAccessibility instead of the RecyclerView widget it actually is in the layout. Callers that want to set a layout manager, adapter or fixed-size flag have to work through that unclear type, and the declared type does not match what the layout inflates. The nested list should be exposed as a plain RecyclerView, consistently with the other bindings and adapters that look up list views, so the code reads and type-checks clearly.

Today ReactDrawerLayoutManager holds recyclerViewChildren as an updateChildrenImportantForAccessibility. Its private constructor takes one, and the bind path casts the result of onCreateContextMenu.RemoteActionCompatParcelizer for R.id.recyclerViewChildren to that type. The field is public final, so callers read it and treat it as a list. In a similar binding of its own, MenuAdapter reads binding.recyclerViewChildren and calls setLayoutManager and setHasFixedSize on it. Those are RecyclerView operations. The declared type probably works only because updateChildrenImportantForAccessibility is itself the list view class. Even so, it hides the intent, and code that wants the androidx type has nothing direct to hold.

The fix I want is to declare the field, the constructor parameter and the local in the lookup as androidx.recyclerview.widget.RecyclerView, and to import it. I could leave the field typed as before and cast at each use site. That would spread casts through every caller, whereas fixing the type at the source makes them unnecessary. The rest of the bind logic stays as it is. Lookups still stop at the first null, missingId still advances id by id, and the cast on the root view stays.

Because the field is public, every reader of it has to agree on the new type. The same mismatch exists in ReactEventEmitter, MenuAdapter, InboxContentViewHolder and FlightDetailsAdapter, so I'll change them together. Any other file that still declares recyclerView-like locals with the old type needs a look. The cast to RecyclerView throws only if the inflated view is not a RecyclerView, so the layout XML for recyclerViewChildren should be checked too. A test should inflate this row layout, bind it, and assert that recyclerViewChildren is non-null and a RecyclerView. A second case should confirm that a layout missing the id still reports the right missing resource name.